When someone opens the app for the first time and reaches the welcome screen, they should first get a short dialog explaining why the app needs certain permissions. Agreeing in that dialog should bring up the actual permission request, and this must work on a real install without crashing. After that, the normal welcome walkthrough should carry on as before. The permissions matter because later features depend on them, and a first launch that fails or silently skips the request leaves people stuck.

The start-path test currently checks only that the splash screen routes a user who has already chosen a language to WelcomeActivity, and then taps `R.id.next` through the welcome steps. Nothing covers the permission prompt on that first screen. The permission flow probably goes through Dexter, which does its work by starting its own `DexterActivity`. If that activity is missing from the merged manifest, `startActivity` fails on a real device, and a Robolectric test that only checks the intent would not notice. So I want the test to follow the real path. It should get the latest dialog through `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, click `BUTTON_POSITIVE`, let the looper settle, and take the next started activity from the application shadow.

I want to pin down two things there. The started component's class name should equal `DexterActivity`. The package manager should also resolve that intent, which proves the activity really is declared. Checking the class name alone would pass even when the manifest entry is missing, and that is exactly the failure I care about. The welcome walkthrough should still continue after the dialog, so the existing next-button steps stay where they are. That also confirms the dialog doesn't block the flow. I still need to check that the welcome screen's dialog is the latest one shown at that point. Another dialog appearing first would make the cast or the button lookup fragile.